Opening the magic cube detail view crashes or shows wrong values. The use count and grade are read from the query result before it is positioned on a row, and even when no row matches the id. The view should open reliably and show the correct use count and grade.

Right now the method runs the memberMC query for the given dbId and immediately calls c.getInt(6) and c.getInt(10) for maxUseCount and grade. A fresh Android cursor sits before the first row, so these reads happen before the cursor is positioned. They probably throw a CursorIndexOutOfBoundsException. When the id matches nothing, the count is zero and there is no row to read at all. The later reads of columns 9, 2 and 5 are fine, because they already sit inside the getCount()>0 check after moveToFirst().

I'll declare useCount and grade with a default of 0, then assign them inside that existing block right after moveToFirst(). Whatever code later uses these two values then gets a defined default when no row is found. A test should cover an existing dbId, where the values should match the row, and a missing dbId, where the view should open without crashing.